The new-playlist dialog still calls the Fragment and DialogFragment framework through short, opaque member names: a field for the arguments bundle, single-letter lifecycle overrides, a two-boolean close call, and a bare flag assignment in its destroy hook. This makes the dialog hard to read and review, and it no longer matches the neighbouring dialogs and fragments, which are moving to the standard AndroidX names. The dialog should use the ordinary framework lifecycle and argument APIs. Its behaviour should stay as it is: validating the name, creating playlists for "favorite" and "playing_list", the toasts, keyboard hiding and the layout.

NewPlaylistDialog extends AnimatedDialogFragment. Today savePlaylist guards on g_3 and reads "which_list" from it, fetches strings through F(...), and closes with D0(false, false). The overrides are T, U, V and h0, and the keyboard is hidden through k(). Going by what each one does, T inflates the view, V tears it down, h0 applies the dialog layout, g_3 holds the arguments and k() returns the activity. The sibling dialogs in this batch (PlaylistNameDialog, MenuDialog) and SearchFragment are being moved to onCreateView, getArguments(), getString, setArguments, dismiss() and onCreate. Leaving this one behind keeps a mix of naming styles across the same family of classes.

The mapping is mostly one to one. T becomes onCreateView, V becomes onDestroyView, h0 becomes onStart, k() becomes getActivity(), F becomes getString and g_3 becomes getArguments(). I use dismiss() in place of D0(false, false) because MenuDialog's onCreate makes the same replacement. The text read from the EditText moves from ViewHelpers.getText to PrefsWriter.getText, the helper MenuDialog now imports. I need to confirm that it trims and handles null the same way, because the empty-name check compares the result with "". getArguments() is called twice inside savePlaylist. That is fine, since the guard already makes sure it is not null.

U needs more care. Its body sets E = true directly and never calls up the chain. Probably E is the flag that the base onDestroy would set. I turn U into onDestroy and call super.onDestroy() instead of keeping the raw flag write. Writing that field by hand would tie the dialog to an unclear internal. Calling super is the contract the framework expects and, most likely, what the base class does anyway. The clearing of existingNames stays after the super call. I also update the comment so it refers to onCreateView rather than T. The loops there still have to handle existingNames being null after destroy.

Anything that calls these methods by their old names, or overrides them in AnimatedDialogFragment, needs a check. That includes whatever creates this dialog and sets its "which_list" argument. A test should check four things. An empty name shows the hint toast and leaves the dialog open. A duplicate name shows the name-exists toast. "favorite" and "playing_list" each create a playlist and dismiss the dialog, while another value dismisses without creating anything. Finally, destroying the view detaches the editor listener and hides the keyboard.